The friend-profile project tab crashes or loses its data when Android recreates it, for example after rotation or when the process is restored. The system needs a no-argument constructor to rebuild it, and the friend's data passed in at creation must survive so the tab still loads that friend's projects. Its API requests should also use https URLs instead of http.

Today TabFriendInfo3Fragment has only a constructor that takes a FriendInfoResponse.DataBean and keeps it in a field. When the framework re-instantiates the fragment it needs a public no-argument constructor. There is none, so recreation fails. Even if it succeeded, the field would be null, and request() would break on bean.getId().

I'll add an empty public constructor. The existing constructor will also put the bean into an arguments Bundle under "bean", and doWork will read it back. I'm keeping the current constructor rather than switching to a static factory so callers don't change. The sibling fragments get the same treatment.

Storing it with putSerializable means DataBean has to be Serializable. I still need to check that, including any nested types it holds. If someone calls the empty constructor directly, getArguments() returns null and doWork would throw. I accept that, because the framework always restores the saved arguments. request() and task_detail() depend on doWork having run first, so I need to confirm the order in which BaseFragment calls them. The endpoint URLs in task_detail and request switch to https.

A test should recreate the fragment, by rotating the screen or using "don't keep activities". It should check that there is no crash and that the project list request still sends the same uid.